The toast helper's only method is called `show3`. The name is unclear, and every screen that shows a short toast has to call it. Rename it to a plain, self-explanatory name so call sites read naturally. Keep toast behaviour exactly the same.

`ShortToast` has one static method, `show3(Context, String)`. It wraps `Toast.makeText` with `LENGTH_SHORT` and shows the toast. The "3" suffix tells a reader nothing, and there is no sibling method it could be telling apart. Renaming the method to `show` makes every call read as "show a short toast". I am doing a straight rename rather than adding `show` and keeping `show3` as a deprecated alias. With only one method and a handful of callers, an alias would just leave the odd name around.

The rename breaks every caller at compile time, so each one has to move at once. In this file that means the camera-permission-denied message, the empty-recognition message and the OCR failure message. The same applies to the translator activity, `QuizActivity` and `ClipboardHelper`. Arguments and message texts stay as they are. Behaviour does not change, so a clean build with no remaining `show3` references is the real check.